The address-picker activities implement the sticky section header callback `configHeadView` with confusing parameter names. In one file they are `bottom`, `scrollY`, `ry`; in another, `y1`, `firstWholeVisiablePosition`, `catchChar`. The weak-reference handler also calls its activity `volunteerOne`. These names don't describe the values, so the header offset logic is hard to read or fix. The code should use consistent, meaningful names across the activities, with no change in behavior.

In this activity, `configHeadView(int bottom, int scrollY, int ry)` does the following: if `bottom<=4` and `headPosition` differs from the list's first visible position, it pins the header at 0 with `SectionIndexBuilder.letters.get(ry)`. Otherwise it offsets the header by `bottom-scrollY` and shows letter `ry-1`. Reading the math, the first value is the top edge of the next section boundary, the second is the header's height, and the third is a section index. So I'll rename them `top`, `headHeight` and `section`, and the offset becomes `top-headHeight`. The handler local `volunteerOne` is just the referenced activity, so it becomes `activity`.

This is a pure rename. The conditions, the 4-pixel threshold and the letter lookups stay exactly as they are. I'll rewrite the explanatory comment to use the new names. The worked example of 30 and 10 giving a padding of 20 stays, and so does the note that the offset branch needs `section` to be at least 1, because `section-1` indexes the letters list.

The same names should be applied in the place-address and nation-address activities so all implementers read alike. The nation one negates the difference, and I'm leaving that as it is. There's nothing new to test beyond confirming it compiles and the header still scrolls the same.